The group settings stored on the device only hold the id, the global settings, the permissions and the archived topic count. The group's name, its generated name, its cover picture, and its user and media counts are not kept. Screens that need them, probably including the new card module's group views, cannot show them from the local store. These values should be stored with the group settings so they can be read offline.

Today GroupSettingsDB is a Realm object holding _id, globalSettings, a RealmList of permissions and archivedTopicCount, with plain getters and setters. I want it to also carry name, generatedGroupName, coverPicture, userCount and mediaCount. I could read these from another group object. But the settings record is what gets stored per group, and the card code stores server JSON through createOrUpdateObjectFromJson after reshaping it with cardJson. Keeping the fields here with the same names as the server's keys probably lets that kind of JSON mapping fill them with no extra code.

The counts are primitive ints, so a missing value reads as zero rather than null. The strings stay nullable for groups with no custom name or no cover. Adding fields to a RealmObject changes the schema, so I still need to check whether the Realm config needs a schema version bump and migration, or if deleting the realm on mismatch is acceptable. A test should store settings JSON with these keys and read every field back. It should also check that the counts read as zero when the keys are missing.